The cell binding for the TV news header tests and announces its `cell` variable with the bare literal 4 rather than the project's generated binding-resource ids. If the id table is ever renumbered, the binding silently stops accepting its cell or reports changes under the wrong id. It should follow whatever id the table assigns to `cell`.

Right now `setVariable` in TvNewsHeaderCellBindingImpl compares `variableId` against 4 before calling `setCell`, and `setCell` calls `notifyPropertyChanged(4)` after marking the cell dirty flag. The comment above the check also calls 4 the id for cell. That works only while the generated `BR` class happens to give `cell` the value 4. Any change that shifts the numbering would make `setVariable` return false for a real cell. Listeners would also be notified under the wrong id, and nothing would fail to compile. Since several other binding impls in the project carry the same kind of literals, I'm replacing them with their `BR` names across the board. Here that means `BR.cell` in both places and an import of `com.telvalix.shrmt.BR`.

Comparing to the named field keeps the behaviour identical today and ties it to the table afterwards. The comment that still says 4 should probably be reworded so it doesn't go stale. A test should pin down two things. Setting the variable with `BR.cell` applies the cell and returns true. Any other id returns false and leaves the binding untouched.